Several dialogs and activities in the identify feature look up their layouts, view ids and strings through AppResources holder classes spread across different packages. These classes don't match the app's actual generated resource class, com.scan.goldenlockscan.R. ImageResultDialog and its siblings should use the app's real R so resource lookups resolve against one consistent source.

ImageResultDialog currently imports app.identify.pub.AppResources and uses it for iv_close, iv_content, cl_parent and the pub_identify_4_dialog_fragment_identify_img_result layout. Other screens import AppResources from other packages: com.obmeren.app in RecognizeResultDialog and com.main.identify in TemperatureMeasureActivity. So resource references in this module are scattered across several holder classes instead of the app's generated R in com.scan.goldenlockscan. The fix is to import com.scan.goldenlockscan.R and replace each AppResources.id, .layout and .string reference one for one. I'm not keeping AppResources as a forwarding shim, because mixing the two styles would keep the ambiguity alive.

The resource names stay the same, so all of them need to exist in the app's R. That is probably true, but the build will confirm it. The other dialogs and TemperatureMeasureActivity get the same treatment. Afterwards I still need to check whether any AppResources class has callers left. A test should inflate each dialog and confirm that getLayoutId and the findViewById calls return non-null views.